The eSIM plugin event controller still treats the secondary device's ICCID as one string, but the profile manager now gives back a list of ICCIDs for a device. The controller has to accept that list wherever it asks for the secondary ICCID. Otherwise it does not build, and a watch with several ICCIDs cannot be reported correctly.

Two places in the controller call CsProfileManager.getInstance().getSecondaryICCID(deviceId) and store the result in a String: the method that reads "UIMediatorAPI" and works out reqType, and createStartSubscriptionRequest. The call now returns ArrayList<String>, so both assignments no longer type-check. I will change both locals to ArrayList<String> and keep the list as it is. Joining it or taking only the first entry would bring back the single-ICCID assumption that the list is there to remove.

Each local is passed on further down its method, so those consumers, such as the StartSubscriptionRequest builder and the request that the first method builds, still need a look. They have to accept a list. The file probably needs java.util.ArrayList imported too. A null or empty list should reach the request as it is, with no invented entry. A test should check that a device with more than one ICCID gets every one into the start-subscription request, in order.